The JSON transaction that reads a customer's sales credits by contract card is cluttered with noise: a fully qualified timestamp type, a String cast on a property lookup and a throwaway JSResult local before responding. Tidy it to match the sibling transactions being cleaned up, without changing what it answers.

Today the SQL path binds validFrom with a fully qualified java.sql.Timestamp. The JSON entry point casts response.getProperty("pos-cd") to String for setPosCd. It also casts the result of response.executeAgent(this) into a JSResult local only to pass it straight to response.respond. Sibling code already drops the cast on getProperty, even assigning "is-planet" to a Boolean, so the property lookup is probably generic now and the String cast is redundant. I use the short Timestamp name and check that java.sql.Timestamp is imported, not some other Timestamp. I pass the agent result directly to respond.

Inlining instead of keeping the local matches the other transactions, which now return the executeAgent result directly. One edge case: the JSResult cast used to throw at once if the agent returned something else. Without it, whatever comes back goes to respond, which I need to confirm accepts a plain Object. A test should pin that a normal run still responds with the agent's JSResult, and that non-planet mode still sets pos-cd.